Three callback-based server calls (changing the password, resetting the password and listing coupons) start a network request and hand nothing back to the caller. The request objects that wrap them show a wait view that stays until the request is dismissed or the user aborts, but aborting has no in-flight call to cancel. The request keeps running, and its callback can still fire after the user has given up. Callers of these three operations need to be able to cancel the running call, so that aborting actually stops the work and no late result arrives.

Right now changePassword, resetPassword and getCoupons each build a CancellableCall around the Retrofit call from authService or basicService, pass it to enqueue, and return void. The CancellableCall is created inline and never stored, so after enqueue nobody holds a reference to it. The request classes PasswordSubmitRequest and CouponListRequest have comments saying the wait view stays until dismissWait or a user abort. When the user aborts, there is nothing to cancel, and the callback can still deliver onSuccess or onError later.

The fix that fits the existing code is to return the call itself. I plan to use the Resettable type from the network package as the return type, which CancellableCall presumably implements, so callers get a cancel handle without depending on the concrete call class. In each method I keep the call in a local, enqueue it, and return it. The enqueue order and the parameter checks stay as they are. I considered adding separate cancel methods on ApiService keyed by request, but that would mean keeping a registry of calls. Handing the call back is simpler and fits a BaseRequest that already appears to have a call field, which the request classes can assign directly.

The ApiService interface signatures change in step, and its doc comment has to stop saying these methods return nothing. The three request classes assign the result to call. I still need to check that BaseRequest actually cancels call on abort or dismiss. If it doesn't, this change exposes the handle without using it. Other implementations of ApiService, such as fakes or mocks, will probably stop compiling until they are updated as well. The raw new CancellableCall(...) assigned to a typed local produces an unchecked warning, but it is harmless.

A test should pin down that each of the three methods returns a non-null handle. Resetting or cancelling that handle before the response arrives should keep callback.onSuccess and callback.onError from being invoked. Without a cancel, the normal success and error paths should behave exactly as before.